Several list endpoints in the student API (homework tasks, exam papers, wrong-question lists, knowledge and section trees, learning reports, honors, textbooks) declare their suspend result as a response wrapping a wildcard list type instead of a plain list. Period endpoints have the same problem. Because of this, the list endpoints cannot be relied on to deliver correctly typed lists to the screens that show them. The wanted outcome is that every list-returning endpoint yields a response whose data is a concrete list of the expected model, with no behaviour change to the requests themselves.

Each of these interface methods is a suspend-style declaration. The trailing Continuation parameter carries the result type as the lower bound of a super wildcard. For the list endpoints that result type is currently BaseResponse<? extends List<Homework>>, BaseResponse<? extends List<CourseTreeInfo>> and so on. Retrofit probably derives the type it hands to the converter from that lower bound. So the converter is asked for a BaseResponse whose type argument is itself a wildcard, not a concrete List<Homework>. The non-list endpoints, such as getStrategy returning BaseResponse<Strategy>, have no inner wildcard and are not part of this problem.

I believe Retrofit's type validation treats wildcards as unresolvable. If so, service creation or the first call to one of these methods fails outright. Even if it gets past that, it depends on the JSON converter collapsing `? extends List<X>` to its upper bound and still resolving the element type. I don't want correctness to hinge on that. The element type is exactly what matters here: if it gets lost, the data comes back as generic maps rather than Homework or CourseTreeInfo objects. That would only surface as a ClassCastException deep in a UI layer.

The wildcard is there because List is covariant on the Kotlin side, and covariant type arguments get emitted as `? extends` in parameter positions. One option is to keep the declarations as they are and annotate them to suppress wildcard generation. Another is to have the repository layer cast or re-wrap the response. Both leave the interface describing a type that isn't what the server actually returns. The simplest and most honest fix is to declare the inner argument invariantly: Continuation<? super BaseResponse<List<Homework>>>. That keeps the outer `? super`, which is what a continuation legitimately needs, and drops only the inner `? extends`. The same edit applies to every list-returning method: getExaminationTasks, getExaminationPapersById, getErrorQuestionsList, getKnowledgeTree, getSectionTree, getSubjectTask, getResultTrend, getPaperTask, getMyHonors, getTeamHonors and getMaterialTypeList. Paths, HTTP verbs, query and field names stay exactly as they are.

On the caller side, a suspend call now resolves to BaseResponse<List<X>> rather than a covariant projection. Any repository code that assigned the result to something typed with the wildcard still compiles, because a List<X> response fits where the wider type was expected. Code that explicitly declared the projected type may need its declarations tightened, and I still need to look through the repositories for that. I'll also check for any other API interface that returns lists through a continuation.

Things move together. PeriodApi has the identical pattern on getPeriodList, getCoursePeriodList and getCourseList and gets the same treatment. The view model plumbing is being touched at the same time. BindPhoneCoroutine, for instance, switches from calling getSubmitResultLiveData() to reading submitResultLiveData as a property. That is probably because CommonViewModel now exposes it that way, so every caller of the old getter has to follow or the build breaks. I still need to search for the remaining callers.

For tests, I want a test that builds the Retrofit service with the project's converter against a mock server and confirms that creating the proxy and invoking each list method does not throw. I also want it to serve a body whose data field is a JSON array and assert that the returned list's elements are instances of the declared model class, for example that getKnowledgeTree yields CourseTreeInfo objects. One empty-array case and one null-data case would pin down that the wrapper still deserializes when there is nothing in the list.